Several test classes each carry their own private copy of a helper that reads an int field off a game object. They also spell out the long reflective path to the current game-scene state at every use. The tests should share these instead of duplicating them, so they stay short and consistent.

In CombatRulesTest there is a private `of(Object, String)` that casts a reflected field to Number and takes its int value. The same copy sits in CombatTest, TrapTest, PickupTest, BossTest and SaveContinueTest. `backToPlay` loops up to 20 times, pressing '5' while `num("com.hf.base.GameMidlet", "canvas", "gameScene", "state")` is not 0. I'm moving `of` into the shared Emulator as a public static, so the local copy here goes. The scene-state path becomes a shared `state()` call. Its definition in Emulator still needs a look, but Emulator's own `kill` diagnostic uses that name.

One name clash comes with it. SaveContinueTest has its own static `state()` that returns a list of saved values, so it becomes `record()` to avoid shadowing the shared helper. A static import of `of` would only be shadowed by a leftover private one, not collide with it, so the copies need not all go together. The behaviour stays the same: `backToPlay` still stops at state 0 or after 20 presses. The existing tests passing unchanged is the check.